When a saved bursting result is run again through the report set engine, the report's data set is queried against the live database and does not use the rows saved with the result. If the table has changed since the save, the rerun shows today's data. A rerun of a saved bursting result should lay out exactly the rows that were saved with it.

Today getUsedDynamicQueryInfo in JRptSetEngine takes a data source name and simply asks the engine environment's IDynamicQueryInfoProvider. DataSetQueryBuilder ignores even that and goes straight to the provider. Neither knows that the set may be running on a bursting result, so the raw data query hits the database. The fix is to key the lookup on the data set name instead. When isBurstingRsd() holds, the engine returns a query info of type QUERY_TYPE_RESULT_SET_PROVIDER that wraps the report set env's ResultSetProvidor for that data set; otherwise it returns null. DataSetQueryBuilder then asks the engine first and falls back to the environment provider only when the answer is null, so normal runs behave as before. The wrapper returns null or false from everything except the query type and the providor, since the providor's rows and bind info are all it carries. I also want to correct the ResultSetProvidor doc: row 0 of the bind info holds the mapping names and row 1 the column for each.

For the rerun, the existing bursting test checks only the thread error and the page count, which pass either way. I'll delete all rows from T after reading the saved result back and before the rerun. Then I'll collect the laid-out values of page 1 with JREngineTest.collect and assert they are 1, alpha, 2, beta, 3, gamma. That pins down that the layout comes from the saved rows, not the emptied table.